The shared `ViewBindingAdapters` helper class is being retired in favour of dedicated adapter classes. Callers still depend on it, which blocks its removal. `SmsVerifyAct` must keep placing the cursor correctly when it pre-fills the saved login mobile, and must stop referring to the old class.

Today `SmsVerifyAct` reads the saved account from `UserStore.getLoginAccount()`. When that value is non-empty, it puts the value into `mBinding.etMobile` and calls `ViewBindingAdapters.setEditTextSelection` to place the selection. It then shows the soft keyboard. The other callers I'm moving are binding implementations that used `ViewBindingAdapters.setVisible`, `setSelected` and `setSelectedState`. They now point at `com.lornelio.malt.databinding.VisibilityBindingAdapter`. The selection helper appears to be going to the same class, so this activity should follow it. Then the old import can go.

I'll use the fully qualified name at the call site, the same way the binding implementations do, instead of adding a new import. I still need to confirm that `VisibilityBindingAdapter.setEditTextSelection` keeps the same signature and behaviour, an `EditText` plus the text. Any other callers outside these files also need checking before the old class is deleted. An empty mobile value skips the call entirely, and that stays as it is. A test should check that a pre-filled number leaves the cursor where it was before.